When the achievement screen is opened without an achievement id, workout id or source, the problem is reported through a helper from a third-party analytics package whose purpose is unclear. I want a missing argument to fail loudly with a clear message, using only standard Kotlin, so the screen doesn't depend on that package's internals.

Right now `createViewModelFactory` checks `mAchievementId`, `mPastWorkoutId` and `mSource` in turn. For each missing one it passes a message to `m.l` from `com.appsflyer.internal`, then returns null. That helper's name doesn't say what it does, and reaching into another library's internal package for argument validation is fragile. A missing argument is a programming mistake, not a state to recover from, so I'll use Kotlin's `error(...)`. It throws an `IllegalStateException` carrying the same message text, and the `com.appsflyer.internal.m` import can go.

Because `error` returns `Nothing`, the `return null` after each call becomes unreachable. The compiler will probably warn, and any caller that handles a null factory will no longer get one from these branches. That caller still needs a look to decide whether the nullable return type is still worth keeping. A test should create the fragment with each argument left out in turn and check that an `IllegalStateException` is thrown with the matching message. It should also check that a factory is returned when all three arguments are present.